Archive event items always behave as if a "chosen" state applies. The callback that tells an item whether its clip is chosen can only answer yes or no. That works when the screen is picking clips, but there is no way to say "choosing does not apply here". In that case the item should drop its chosen state entirely, not show it as "not chosen". Callers need a way to give that third answer, and each item should pass it on to the view it builds. Screens that already answer yes or no must keep working unchanged.

Today `ArchiveEventUi` holds `isChosen: (id: Long) -> Boolean`, and `ArchiveEvent.toUi` takes the same type. When the item builds its child UI, it always passes `isChosen = { isChosen(event.clipId) }`, so the child always gets a lambda. I will widen the type to `(Long) -> Boolean?` in both places, with null meaning "choosing doesn't apply". Function types are covariant in their return type, so callers that pass a `(Long) -> Boolean` should still compile.

The child slot probably expects a nullable `() -> Boolean`. I could pass the outer function through unchanged, but then every consumer would have to handle three states. Instead I evaluate `isChosen(event.clipId)` once while building the child. If the result is null, I pass null. Otherwise I pass a lambda that re-reads the value and returns `== true`, so a toggled choice is still picked up later. The catch is that whether the slot is null is fixed when the child is built. If a screen switches between "not applicable" and "applicable" without rebuilding its items, the change won't show. I accept that for now, but it is worth keeping in mind. The touch listener on `rvArchiveFacesContainer` also moves from the extension form to `getIsTouchStateChanged(previousMotionEventAction, event.action)`. That helper's new signature lives elsewhere and needs a check.

Tests should cover three cases. A null answer gives the child a null `isChosen`. A true or false answer gives a lambda returning that value. After the item is built, a source flip between true and false is reflected by calling the lambda again.